The message settings screen shows its toasts with bare numbers as the duration: 1 for the no-network tip and for the "删除退出失败" failure tip, and 0 for the block/unblock success tip. Two of these carry comments explaining what the numbers mean, and the third has no comment at all. Readers have to know Android's internal values to follow the code, and a linter may flag the calls. The durations should be written so they read clearly without comments, and what the user sees must not change.

In UserMessageSetActivity, three Toast.makeText calls pass integer literals as the duration. The first is the offline branch of the block switch handler, which uses 1 with the comment "Duration 1 is Toast.LENGTH_LONG." and then redraws btn_block to match isBlock. The second is the runOnUiThread callback after a block or unblock succeeds, which uses 0 with a comment saying it means LENGTH_SHORT. The third is the runOnUiThread callback that reports "删除退出失败", which uses 1 with no comment. The need here is readability only. The comments exist because the literals tell a reader nothing on their own.

I will swap each literal for the named constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and delete the two comments, which become redundant. Writing a better comment next to each literal would keep the magic number and leave the third call unexplained. A shared helper for showing toasts would be more change than three call sites justify. The constants map exactly to those values, so the toasts still last as long as before. The switch redraw, the early return, and the choice of context are all untouched: the activity is still used in two calls and getApplicationContext in the success callback.

The message strings and resource IDs stay as they are. No other file has to change, because Toast is already used in this file. There is no real behaviour to test. At most, a quick manual check could confirm that the offline tip and the failure tip still show as long toasts and the success tip as a short one. The main job is to make sure the right constant replaced each literal.